The dashboard's height calculation for wrapped text comes out too small when a line gap is set. Multi-line labels then get clipped at the bottom. The computed height should cover every wrapped line plus the gaps between lines, so the whole text shows.

getNeedHeigtForDisplayAllText works out the wrapped lines one at a time by recursion. For each further line, it tests whether (rowCount + 1) * wordHeight + rowCount * perWordSpace is greater than requireHeight. When the test fails, it grows requireHeight by wordHeight only. The test counts the perWordSpace gaps, but the growth does not. So the height falls short by one gap for each added line, and the last lines can get cut off. The fix is to add wordHeight + perWordSpace whenever the test fails, so the growth matches the test. I'm keeping the test itself and the recursion as they are.

A similar method elsewhere (needHeigt, textHeight, interval) has the same flaw. It should get the same change so both paths give matching heights. When perWordSpace is zero, nothing changes. A test should check that three or more wrapped lines with a non-zero gap give a height that fits every line and every gap, and that single-line text still returns perHeight.